When a payment result comes back empty, reports a non-success status, or cannot be parsed, the Razorpay payment screen does nothing, so the user is left guessing whether seats were booked. The user should see a clear message explaining what happened, including that a failed payment left the seats unbooked.

In RazorPayActivity1's response handling, an empty or null `responce` falls into an empty branch. A JSON response whose status is not the success case drops through with no else branch. A `JSONException`, or an exception later in the post-execute flow before the transition animation, is only printed with `printStackTrace`. In every one of these cases the user gets silence. I will reuse the existing `AlertDialogsClasses.dialog` helper rather than add toasts or a new screen. For the empty response I'll use `statuscodemessage(statusCode)` so the text depends on the HTTP code. For a non-success status I'll put the status into the message: "Payment " + status + ", the seats are not booked." For exceptions I'll show the same generic operator-error message.

The same silent catches probably exist in PaymentSuccessActivity and SeatPaymentWebview_Activity, so they should get the matching generic dialog. A test should pin the failed path: no ticket recorded, the seat stays blocked, no next activity starts, and the dialog text contains "Payment failed, the seats are not booked."